The EntryViewModel factory is typed against an unclearly named interface (Jd.b_2) and takes its eighteen dependencies as Kg.a_2 values. Those names say nothing about their role, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection graph should share. The factory should be declared as a normal Dagger factory that accepts standard providers, matching the same cleanup in sibling factories. Construction, the static create entry point and the per-call behaviour of get() must stay the same.

Right now EntryViewModel_Factory implements Jd.b_2. It holds eighteen public final fields typed Kg.a_2, one for each dependency, from contextProvider and savedStateHandleProvider through to errorHandlerProvider. The constructor and the static create method take those same eighteen values in the same order, and create simply forwards them to the constructor. The class comment says every get() call asks each provider again and returns a new view model. So scoping is decided by whoever supplies the providers, not by this class. None of that should change.

The problem is the types, not the behaviour. Neither Jd.b_2 nor Kg.a_2 tells a reader what it is. Other factories in the same graph, such as MediaSelectViewModelFactory, OAuthHeaderInterceptorFactory and MainViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same change. If this factory kept the old types, it would no longer fit the code that builds it and passes providers into it. In this file I swap the implemented interface to dagger.internal.Factory, and every field, constructor parameter and create parameter from Kg.a_2 to javax.inject.Provider.

I write the names fully qualified rather than adding imports. That keeps the import block as it is, avoids a clash with any other type called Provider or Factory, and matches how the sibling files write them. I also keep the parameters raw here instead of adding type arguments such as Provider<Context>. MainViewModel_Factory carries generics, but this file had none, and adding them would mean checking eighteen element types and whatever casts get() performs. Keeping the change to a like-for-like type swap keeps the risk low, and generics can come later as a separate step.

A few details need care. The argument order of the constructor and create must not move, because callers pass the providers by position and a swapped pair would still compile with raw types. The odd line that pairs contextProvider with savedStateHandleProvider, and adRepositoryProvider with analyticsProvider, is only formatting and stays in order. The get() body probably calls get() on each field. javax.inject.Provider also exposes get(), so those calls should still resolve, but I need to confirm that no other Kg.a_2-specific method is used there. Any static helper in this file that uses the old Jd utilities, like the checkNotNullFromProvides call in the interceptor factory, would need the matching dagger.internal.Preconditions form; I still need to check whether one exists here.

Outside this file, whatever component or module calls EntryViewModel_Factory.create or the constructor now has to hand over javax.inject.Provider instances. Anything that stores this factory as a Jd.b_2, or passes it where a Kg.a_2 is expected, must be updated too. Since dagger.internal.Factory extends javax.inject.Provider, the factory itself can still be passed on as a provider. I will search the project for the remaining references to both old names, so that no half-converted call site is left behind.

A test should build the factory through create with eighteen stub javax.inject.Provider instances in the documented order. It should check that get() returns a non-null EntryViewModel, and that two get() calls give two distinct instances while each stub provider is queried once per call. That pins down both the unchanged argument order and the "new view model every time" contract. A compile check of the calling component covers the wiring side.